The BaseActivity method that subclasses and fragments call right after starting the next screen is named queryBilling, but all it does is show an interstitial ad to users without a subscription. It needs a name that says what it does, so callers and readers are not misled about its purpose.

Today queryBilling in BaseActivity checks AppUtils.hasActiveSubscription and, when there is no subscription and interstitialAdManager is non-null, calls showInterstitialAd on that manager. The javadoc above it already says so. The manager is created in onCreate only for non-subscribers, and the comment there points readers to queryBilling as the place that null-checks it. The name suggests a billing query, which it does not do. That is confusing in a class that also implements a billing connection interface. I will rename it to showInterstitialAd and keep the body exactly as it is. Matching the manager's method name reads naturally.

The comment in onCreate that refers to the method must change with it. Every caller has to change too: EditTextStickers and EditVideoActivity call it directly, and VideoTrimFrag, SlideshowFragment and EditFrag call it through a BaseActivity cast after startActivity. Other code probably has no callers, but I'll search the project to confirm before removing the old name. Behaviour does not change, so a test only needs to show that the ad still appears without a subscription and is skipped when the manager is null.